Preference keys, bundle argument keys and broadcast action names are typed as bare string literals across the app. A typo in one place would silently break the link between the writer and the reader of that key. Each shared key should be defined once, and every place that uses it should refer to that single definition.

MoreGuideAct2 saves the first-login marker with the literal "is_first_login". When it builds each GuideFragment, its Bundle uses the literals "image_res" and "is_image_res_last", and only the last page gets the "last" value. Whatever reads these keys probably spells them out again on its own side. If the two spellings ever drift, nothing fails loudly: the read just comes back empty. The same pattern shows up in the login_id and login_number preferences and the broadcast actions in IndexAct, PlayVideo and UDPServers. So I'm moving them into shared constants.

Where each key belongs depends on who owns it. The first-login preference key is app-wide, so it goes in Configs alongside the others. The fragment argument keys are part of the fragment's own contract, so they belong on GuideFragment as ARG_KEY_URL and ARG_KEY_ISLAST. That way newInstance callers and the fragment's argument reading share one name.

The constant values must stay exactly the same as the old literals. If they don't, stored preferences and in-flight intents will stop matching, and the value written for first login would no longer be the one read back. Every reader also has to switch over, including wherever the first-login flag is checked, and that still needs a look. A test should check that the guide pages still get their image and that only the final page is flagged as last.